In the token-success callback of the humidifier Wi-Fi connect screen, the robot bean looked up from ProductInfo is held in a local called `byCode`. That suggests a lookup by product code, but the lookup is by device name. Rename it so the code reads clearly, with no change in behaviour.

When GetTokenResult succeeds, the code calls ProductInfo.getRobotBean(devName) and keeps the result in a local named `byCode`. It then reads getBrand() and getMode() from that local to fill the device_type and device_model analytics parameters. The event name depends on configMode being BLE_MODE or not. The name `byCode` is misleading: the argument is devName, not a code, and the name says nothing about what the value is. Calling it `robotBean`, after its type SmartRobot.RobotBean, is simpler than inventing a name tied to the lookup key. The variable is local, so only its two uses in this block need updating.

Behaviour stays as it is. That includes the existing risk that getRobotBean returns null for an unknown devName, which would throw on getBrand(). A null check is a separate matter and needs its own look. No test is needed beyond confirming the file compiles and the event still fires with the same parameters.